The office and calendar screen lambdas no longer build against the current feature modules. The screen state types for calendar, login-by-phone and office list are now top-level classes that must be referred to as `CalendarContract$UiState`, `LoginByPhoneContract$UiState` and `OfficeListContract$UiState`. `DayOfMonthSelection` now lives in `app.state3` instead of `state`. Every reference in these lambdas, whether an import, a constructor parameter or a cast in `invoke`, has to follow the new names. The screens should compile and behave exactly as before, with each branch still receiving the same arguments.

`OfficeComposeLambda` is one composable lambda class that serves three screens. A `branch` field selects among them. Each constructor stores its arguments in loosely typed fields: `state`, `header`, `actions`, `onAction` and `contents`. `invoke` then switches on `branch` and casts those fields back to concrete types. Branch 0 casts `state` to the calendar UiState and `header` to `DayOfMonthSelection`. Branch 1 casts `state` to the login-by-phone UiState and `header` to a `Function0`. Branch 2 casts `contents` to the office list UiState and `header` to `DayOfMonthSelection`. The same types therefore appear twice in this file, once in a constructor signature and again in a cast.

The problem is that those types moved. The code still imports `CalendarContract`, `LoginByPhoneContract` and `OfficeListContract`, and it names their state as nested `.UiState` members. It also imports `DayOfMonthSelection` from the old `state` package. The state classes now have to be named directly as `CalendarContract$UiState`, `LoginByPhoneContract$UiState` and `OfficeListContract$UiState`, and the selection type now sits in `app.state3`. Until the references follow, the file does not resolve. The companion `ScheduleContentLambda` has the same dependency on the calendar state and on `DayOfMonthSelection`, so it needs the same treatment.

My plan is to change the imports to the new class names and package and then substitute those names everywhere they appear. That covers all three constructor signatures and the three casts in `invoke`. One alternative would be to keep the parent contract imports and hope the nested form still resolves. It won't, because the nested `UiState` is no longer what callers are given. Another would be to widen the parameters to `Object` and skip the casts. That would hide type errors at construction time and only move them to runtime in `invoke`, so I'm keeping the concrete types. `ContentState` and `GuestWithCarData` keep their current package, so their imports stay as they are.

The edge case I care about most is overload resolution between the constructors. Branch 0 starts with an `int` and ends with the calendar state. Branch 1 starts with the login state and ends with an `int`. Branch 2 starts with `ContentState`. Renaming the types keeps these shapes distinct, so no call site should silently bind to a different constructor. The casts must also name exactly the type that the matching constructor stored. If the branch 2 constructor took one office type and `invoke` cast to another, the code would compile and then throw at runtime. The field assignments, the documented argument orders and the flag handling in `invoke` stay as they are, so the call order into `ScreenWithLargeTitle` and the order-a-pass button is unaffected.

Other places need to change with this. Every caller that constructs `OfficeComposeLambda` or `ScheduleContentLambda` passes these state objects and probably already holds the new types, but that still needs a look. In the calendar schedule screen, the restart lambdas are also being repointed to other lambda classes. That belongs with this move, and I should check that those replacement classes take the same arguments. Any further uses of the old `state.DayOfMonthSelection` import elsewhere in the project will need the same package update.

For tests, I want one construction of each of the three branches with real state instances, followed by a call to `invoke`. That pins down that each cast accepts the object its constructor stored and that no `ClassCastException` surfaces. A compile-level check that the three constructors remain unambiguous would also be worth keeping. Finally, a test should confirm that branch 2 still routes `onBack` and `onCancel` to their documented targets, so the type move cannot quietly swap the actions.